The shared-preferences helper's put quietly changes what it is given. A Double is saved as a lossy Float, and any unknown object is saved as its text. A later typed read then returns something other than what was written. Saving should cover only String, Integer, Long and Boolean, which read back exactly.

Today put branches on the runtime type. String, Integer, Long and Boolean each go to their matching editor call, and null removes the key. Float is stored as a float, a Double is narrowed with floatValue(), and anything else falls through to putString(value.toString()). The cause of the trouble is the last two cases. Narrowing loses precision. The toString fallback writes a string under a key that a caller may later read as another type, which probably fails or returns a default. I would rather narrow the accepted types than add more conversions, so the stored value always matches what a caller wrote. I am dropping Float too, which probably has no callers, though that needs checking.

After this, an unsupported type matches no branch. The editor is applied with no change, so the old value stays. I need to check every caller that passes Float, Double or other objects. The EditActivity text helper now returns an empty string, not "null", when there is no text view. Whether that result reaches put also needs a look. Tests should cover a round-trip for each of the four kinds, null removing the key, and a Double no longer writing anything.